The room-state fields have names that don't match what they hold. roomCover holds the pull stream, roomPassword holds the room background, and masterName holds the chat room id. Because of this, readers and writers such as the floating-window restore path are easy to get wrong. Rename the fields so each name says what it holds, and keep behaviour identical.

In the floating window's click handler, I rebuild a HallMasterData from RoomState so I can re-enter the live room. Today it reads roomCover for setPull_stream, roomPassword for setRoombg, and masterName for setChatRoomid. That is correct only because every writer keeps the same odd mapping, and the player activity carries a comment warning about exactly that. The cure is to rename the fields in RoomState rather than keep documenting the mismatch. The new names are pullStreamUrl, roomBackground and chatRoomId, and roomTitle becomes publishUrl. masterId still holds the nickname, and I leave it alone here.

A pure rename means every reader and writer has to move together. That covers the activity's writes, updateRoomInfo, LiveStatusCallback, the PlayerManager prepare fallback, LikeSender, TreasurePrizeClickListener, reset(), and the tests. The roomId parsing stays the same: an empty id becomes 0, and a non-numeric id still throws. A test should set pullStreamUrl and chatRoomId, then restore from the floating window and check that the same values reach the room.